ItemListFragment's dialog and list code uses terse or mixed-style local names: p and d in onCreateDialog, n as the loop counter, and snake_case names such as item_layout, item_label, item_image, pair_dat, pair_value and pair_name in the row-building loop. These clash with the camelCase used elsewhere and make the value/label parsing harder to follow. Rename these locals to descriptive camelCase names so the fragment reads like the rest of the codebase. Nothing the user sees should change: the same full-screen white dialog, the same rows, the same check mark and the same click handling.

Right now onCreateDialog builds a RelativeLayout named p with match-parent params. It takes the dialog from super as d, gives its window a white background, requests no title, sets p as the content view, and stretches the window to -1,-1. The list-building loop runs an index n over items. For each entry it inflates R.layout.item_selection_list, finds the container, label and image views, splits the entry on "#t" into pair_dat, and reads pair_value and pair_name. It sets the label, picks the blue check icon when selectedItem equals the name, and attaches an ItemClickListener with the value and name. The behaviour is fine. The problem is only readability: single-letter and snake_case locals in a camelCase codebase.

I'll give every local a descriptive camelCase name: root and dialog in onCreateDialog, index for the loop, itemLayout, itemLabel and itemImage for the views, pair for the split array, and value and name for its parts. Sibling classes are getting the same kind of cleanup. UserCardDialog moves to dialog, and the response listeners now take ok and body as parameters. I'll keep one name per role so they stay consistent. I won't touch method signatures, fields or the order of calls. In particular, requestWindowFeature still runs before setContentView, which the window requires. A wider refactor, such as pulling the "#t" parsing into a helper, is possible, but it would mix behaviour-adjacent edits into a pure rename, so I'll leave it.

The comments in the loop mention pair_dat[1], so they have to follow the new name and refer to pair[1]. Their content stays accurate: an entry without "#t" still throws when the label is read, a label containing "#t" is still cut off, and the check mark still matches on the label rather than the value. The comment about a null parent on inflate also stays as it is. I'm renaming those edge cases, not fixing them. The renamed value and name must not shadow any field in the class. I should confirm that before settling on them, because a shadowed field could quietly change what the ItemClickListener receives.

A test should check that the output is unchanged. Feed items such as "3#tThree" with selectedItem "Three" and confirm there is one row per item, each labeled with its name. Only the matching row should get icon_uncheck_rect_blue, and a click should pass value "3" and name "Three" to the listener. The dialog should also still have a white background, no title and a full-size window.